The recycle record screen, which shows accounts already handed in for recycling, does not work with the current server response. The response's "c" is an object that holds a "lists" array, and each entry carries a "price" and a "time". It no longer has "prices" or "status_str". The screen should list these records again, showing game, nickname, price and time, and should keep the redeem button only for records with status "1".

Right now the activity treats `RecycleRecordResult.getC()` as a list of flat records. It binds `getPrices()` to the price view and `getStatus_str()` to `text_status`, and hands `getC()` straight to `adapter.setList`. The model is being reshaped to match the real payload. `c` becomes a single `CBean`, and its `lists` holds `ListsBean` entries with `price`, `status` and `time`. Once that happens, the old adapter type and getters no longer compile, and the old status-text field is gone. I change the adapter's item type to `RecycleRecordResult.CBean.ListsBean` and use `getPrice()`. The status-string binding is replaced with `getTime()` on `tv_time`, which the item layout still needs to provide; I have to check that. Redeem visibility stays tied to `"1".equals(item.getStatus())`, so its behaviour does not change.

In `onResponse` I guard against a null `c` before calling `getLists()`, because an empty or error response could omit it and a crash would be worse than an empty list. A null `lists` passed to `setList` probably just clears the adapter, though that is worth confirming. A test should feed a stubbed record response and check these things: the row count matches `lists`, price renders with the "￥" prefix, time shows, and `btn_redeem` appears only for status "1".